The inner AsyncTask that fetches a screen's CSV data (banner.csv on the menu screen) is named LoginValidationAtask, though it has nothing to do with login. The misleading name confuses readers. It should be renamed to say that it downloads the CSV, with no change in behaviour.

In MenuScreen, onCreate builds a LoginValidationAtask into a local variable and calls execute(). The nearby comments say it downloads banner.csv and that a previously cached copy is shown until the download finishes. The class is a private inner AsyncTask<String,String,String> holding a response field. The name suggests credential checking, which is wrong. The same misnamed task exists in EBookActivity, CircularActivity, RecognitionActivity and VideoListActivity, so I'll rename it everywhere to CsvDownloadTask for consistency.

Each class is private and nested, so renaming it cannot clash across files or break outside callers. The local variable exists only to call execute(), so I can replace it with new CsvDownloadTask().execute(). The generic types, the body, and when the task runs all stay the same. No behavioural test is needed. A build that compiles, plus a check that the banner still loads, covers the change. I should also grep for any leftover LoginValidationAtask references, probably in comments or logs.